The Happy agent screens, the shop product screen and its input dialog all reach the song data manager through `SongDataMgr2`, a second name for the same shared request manager. This makes it unclear which manager owns request routing and listener registration. Please point these callers at `SongDataMgr` so registration, unregistration and request sending go through one canonical manager. Behaviour must stay as it is: the same commands, the same filters and the same listener lifecycle.

In `HappyMySingersFragment`, `SongDataMgr2` is used in several places. It registers a `DataResponseListener` filtered on "happyagent.delContract", and only when `isMyUid(agentId)` holds. It unregisters that listener in `onLazyViewDestroyed` under the same guard. It also bumps the static `lastRequestId` counter to get a per-instance `requestId`. The sibling Happy fragments, `ShopProductActivity` and `ShopProductInputDialog` also use `SongDataMgr2`. So the fix is an import and call-site rename to `SongDataMgr` across all of them. The alternative would be keeping a forwarding alias, but that preserves exactly the ambiguity this work is meant to remove.

I need to confirm that `SongDataMgr` exposes everything these callers use: `getInstance`, `registerListener` and `unregisterListener` with a `DataFilter`, `request`, `sendRequest`, and a static mutable `lastRequestId`. Otherwise `requestId` tracing breaks. One edge case is that register and unregister must hit the same singleton. If any file were missed, a listener could be registered on one manager and never removed from the other. I will grep for every remaining `SongDataMgr2` reference, including files outside this set. The shop activity also touches Glide and avatar-frame calls nearby, and those compile against the same updated APIs. A test should check three things. The delete-contract response reaches the fragment only for one's own agent page. No callback arrives after view destruction. `requestId` values increase across fragment instances.